The product tabs adapter does not build against the current tab row view and the product detail screen. The row binding's title and divider views, and the product detail screen's intent factory, now go by different names. The adapter should compile again and keep its behaviour: titled tab rows that open details on tap, with no divider under the last row.

Right now ProductTabsAdapter makes one CustomProductTabView per tab. It sets each title from the tab name through CyratroTextUtils.htmlToSpanned. A safe click starts ShopBottomProductDetailActivity for a result, passing the content (null becomes an empty string) and showMerchant. When the list is not empty, the last row's divider is hidden. The code still refers to binding.titleText, binding.viewDivider and ShopBottomProductDetailActivity.createIntent. Those names no longer line up with the row layout binding and the activity's companion, which now expose textView, divider and a Companion newIntent. Related files are moving the same way: DateRangeItem's listener is now DateSelectionListener and it calls notifyChanged.

The smallest fix is to point the adapter at the current names and leave the logic alone. I won't add aliases in the view or the activity. The cast to BaseToolbarActivity and the empty-list guard stay as they are. I should check that newIntent still takes context, content and showMerchant in that order. A test should confirm that the titles render, the detail intent carries the content, and only the last row has no divider.